The TCP/IP Servers console lets users start and stop the OSPF routing server, but it has no way to restart it. To reload OSPF changes, users have to stop the server, wait for its jobs to end, and start it again. The console should offer a restart for the OSPF server. The restart should run the host's restart form of the start-server command, and the server list should refresh afterward so the current state shows without a manual reload.

Today the console's OSPF menu has START and STOP actions. The existing test selects "TCP/IP Servers" and checks that START is disabled and STOP enabled while the server runs. It then makes the answers file report a QTOOROUTE job in *OUTQ, runs STOP, polls until START becomes enabled, runs START, and checks host.log for ENDTCPSVR and STRTCPSVR with SERVER(*OMPROUTED) INSTANCE(*OSPF). I am adding a RESTART item, the one-step form users actually want. On the host it should issue STRTCPSVR SERVER(*OMPROUTED) RESTART(*OMPROUTED) INSTANCE(*OSPF). I am reusing the start command with its restart parameter instead of chaining end and start in the client, because the client would otherwise have to wait for the old jobs to drain itself. The production side, meaning the menu item, its enablement and the command text, lives in other code that still needs a look.

The test is renamed ospfServerRestartsStopsAndStarts. It runs RESTART while the server is active and asserts the action was enabled. The list is read again before the server's jobs end, so the test then polls getList() for up to 50 tries of 100 ms. It waits until it gets a list object different from the one it held before the restart, and that list is non-null and has rows. After that the existing stop/start sequence runs unchanged. The log assertion then requires the restart command as well as the separate end and start commands.